The periodic location job setup in LocationScheduler.start is hard to read. It builds the request through a chain of redundant casts, stores it as a generic WorkRequest, copies the log tag into a throwaway local, and then casts the request back to a periodic one under an unclear name before enqueueing it. I want the same schedule expressed plainly, with no change in behaviour, so the code is easy to follow and maintain.

Right now start() gets the WorkManager and builds network-connected constraints. It then creates a 30-minute PeriodicWorkRequest for LocationWorker tagged with logTag. Each builder call is cast back to PeriodicWorkRequest.Builder, and the result goes into a WorkRequest-typed variable. Then it is cast again into a local named metering and passed to enqueueUniquePeriodicWork under workerTag with REPLACE. The casts suggest the builder methods return a base type, but PeriodicWorkRequest.Builder's addTag and setConstraints probably already return the concrete builder, so the chain works without them. The `tag` alias for logTag and the odd name `metering` add nothing.

I'll declare the result as PeriodicWorkRequest directly and chain addTag(logTag) and setConstraints plainly. I'll pass that variable straight to enqueueUniquePeriodicWork and drop the now-unused WorkRequest import. I'm keeping the Intrinsics null check, the unique work name, the REPLACE policy, the interval and the constraints exactly as they are, so scheduling behaviour is untouched. WidgetWorkScheduler uses the same cast-heavy pattern for its "Widget" request, so I'll clean it the same way and keep both consistent. A test, if any, should confirm that calling start enqueues one unique periodic request tagged with logTag with a connected-network constraint. It should also confirm that calling start twice still leaves a single scheduled request.